The baby circle controller still depends on the account module's endpoint table (`AccountApi`) for the user-settings call. Its other requests already use the shared `ApiEndpoint` definitions, and other screens are moving off `AccountApi` as well. The controller also calls account-client and helper methods under names that no longer describe what they do: the user-config read goes through a generically named request method, while the write goes through a dedicated one.

The controller should use only the shared endpoint definitions and the account client's current request methods. Fetching user info, reading and saving user config, saving user settings, app tools and favorites should all keep working as before.

Right now every `accountClient` call in this controller builds its request context with `getHttpHelper()`. The endpoint references come from two places. The app-tools call and both favorites calls read from `ApiEndpoint`. User-settings submission is the one exception: it still reads URL and method from `AccountApi.USER_SETTINGS`, and that is the only reason the `AccountApi` import is still here. Other classes, such as the login manager, the change-password and find-password screens and the phone-binding flow, are switching to `ApiEndpoint`. If this class keeps the old reference, it is the one thing holding the account endpoint table in place.

The user-config pair is where the naming causes confusion. The read path calls `accountClient.requestWithParams(getHttpHelper())` without any parameters. The write path calls `updateUserConfig(helper, map)`. I'm lining these up with what the names actually mean. The read becomes a dedicated `requestUserConfig(...)`. The write becomes `requestWithParams(...)`, which now takes the cloned config map as its payload. I still need to check the client's signatures. The read method must take only the request context and hit the user-config read endpoint. The params variant must accept the `HashMap<String, Object>` and send it to the update endpoint. If that mapping came out reversed, a read would silently turn into a write.

I'm replacing `getHttpHelper()` with `createRequest()` everywhere in the class rather than only in the calls I touch anyway. A mix would leave two ways to get a request context in one file. I also need to confirm that `createRequest()` is available from `BabyBaseController` and returns what the client methods expect. The user-info task inside `asyncGetLocationList` now calls `fetchBabyUserInfo()` instead of `requestActOnly()`, so the method's name says what comes back. Whatever defines that method has to change with it. I considered keeping `AccountApi` for the single settings call, but that would keep a dependency that the rest of the codebase is dropping.

Several behaviours must stay as they are. The user-config fetch still returns null when the request fails, when the `data` field is missing, or when parsing throws, and the callback still receives that null. Settings submission still counts a body of exactly the string "null" as success, so `ApiEndpoint.userSettings` has to resolve to the same URL and method as `USER_SETTINGS` did. Otherwise that success check quietly breaks. Favorites paging still sends `idString` as the `date` cursor. On the favorite-update path, an exception still means the callback is never invoked. I'm not changing any of that here.

Beyond this class, `ApiEndpoint` needs a `userSettings` entry, and the account client needs the renamed read and write methods. The helper accessor and the user-info fetcher need their new names wherever they are declared. Any other callers of the old names have to move too, or the build fails.

A test should check that the user-config read sends no body to the read endpoint. It should check that the write sends the cloned map and returns true on a successful result. It should check that settings submission targets the same URL and method as before and treats a "null" body as success. Finally, it should check that the location-list task hands the fetched user info, or null, to its callback.